Nothing covers playback of media given as a third-party video-site ID. A config set with setTPID and a site ID such as "aBcDeFgHiJk" should play inside the embedded site player in the host container and report the expected state. Without a check, this path can break unnoticed.

The existing SlikePlayerTest cases drive SlikePlayer2.get().playMedia with a MediaConfig and RenderingObjects in a hosted FragmentActivity, then idle the main looper and assert on the listener's recorded states, as in the offline network-error case. None of them exercises a config built with setTPID. That path has to choose a different fragment, probably in.slike.player.v3.tp.YTPlayerFragment, and I want that choice pinned down.

I am adding a test rather than changing production code. It sets the TPID with type 0, plays into a freshly generated container ID, and then checks three things. The fragment placed in that container is a YTPlayerFragment. Its view holds R.id.ytview, which shows the layout actually inflated. The states list contains 20. I still need to confirm what state 20 means in the player's status constants. If the fragment's view is null under Robolectric, the assertion fails with an NPE, and that would also reveal a real problem.